There are two BLEManager bugs. When Bluetooth is switched back on, a scan starts even though nobody asked for one. And when a connect times out before the device sends its first GATT event, the disconnect goes to the previously targeted device rather than the one being connected. Both should target only what the user actually requested.

Today the bluetooth state receiver calls scanLeDevice(true) on every STATE_ON. The comment there says scanning resumes with the current scan option. When no scan was ever requested, scanOption is presumably null, yet a scan still starts. I'll gate the resume on scanOption being non-null. The timeout still won't be restarted; that part stays as it is. A test should switch the adapter on with no scan requested and assert that the adapter has no LE scan callbacks registered.

connectDevice passes the device's MAC to mBluetoothLeService.connect but leaves macAddress untouched. According to the comment I'm adding, the timeout disconnects macAddress. If the timeout fires before the new device's first GATT event, it therefore hits the old device. Setting macAddress to crannsDevice.getMac() before connecting fixes that, whether or not the service is bound. I still need to check that nothing else relies on macAddress keeping the old value between these two points.